Tapping chords on the chord screens can play the wrong notes and can corrupt the chords themselves. If taps overlap, especially in left-handed mode, a tap may play a different chord's frets, or a stored chord may be left reversed or with altered muted strings, so later taps and diagrams show it wrong. Each tap should play exactly the chord that was tapped, and the stored voicings should never change. Several chord shapes in the tables also have wrong frets or finger numbers for their names. These should be corrected so diagrams and playback match real voicings.

Today the click handler in SecondActivityChild stores the tapped chord's array in the activity field `fret`. It is the same array object that `getmChord().getFrets()` returns, not a copy. A new thread then reads that field when it runs. For "Right" it passes the field to `SoundPlayer.Play`. For "Left" it calls `reverse` on it, plays it, and reverses it back. Both `reverse` and `Play` change the array in place, since `Play` rewrites -1 entries to a lookup index and restores them afterwards. Any other mHands value plays nothing.

That creates two problems when taps overlap. The runnable reads the field late, so a second tap can replace `fret` before the first thread reaches `Play`, and the first tap plays the second chord. And because the field is the chord's own storage, two threads working on the same chord can interleave their in-place changes. One can reverse it while another is mid-play, or catch it with muted strings temporarily rewritten. The stored voicing can then end up reversed or altered for good. SecondActivity has the same pattern and gets the same treatment.

My fix is to take a fresh clone of the frets into a final local at tap time and give that local to the runnable. Each thread then owns its own array. Reversing it or letting `Play` rewrite and restore muted entries touches nothing shared. I considered synchronizing playback, but that would serialize sounds that are meant to overlap. Cloning inside `reverse` or inside `Play` would not help either, because the late read of the shared field would still pick up the wrong chord. The two `reverse` calls stay. The second one no longer protects anything shared, but it is harmless, and I reword the comment to say it works on this tap's copy. The `fret` field probably becomes unused on this screen. Its comment in SecondActivity should say it is never played.

While in the chord tables, I am fixing voicings whose two arrays contradict each other or their name. The rules I check against are these. A fretted string needs a finger from 1 to 4. A muted string (-1) pairs with finger 0. One finger number should sit on one fret. Lower fingers should sit on lower or equal frets. By those rules, C#/Db 11 and C#/Db add9 have played strings with finger 0. A shape has a stray fret 1 on a string whose finger is 0, and that string should be muted. C#/Db m6, E Maj13 and several F#/Gb Maj13 entries give one finger two frets or swap finger order. The 7b9 barre at 3 sits a fret too high for F#/Gb. The no-muted-strings shape needs moving up one fret. These are data corrections, not behaviour changes, and they need checking against real voicings rather than guessed from pattern.

Other pieces are moving alongside this. SoundPlayer looks muted strings up at column 11, the mute sample, instead of 12, and its LoadSounds becomes synchronized. The test helpers can also restart the launcher and reload samples. None of that changes how the click handler should own its array.

Tests should pin down three things. The tapped chord's stored frets must be identical to their state before the tap, both while playback is under way and after it. A muted string must play the mute sample. A left-handed tap must play the strings reversed on the electric samples while the stored chord keeps string order. A check right after the first sample plays catches the mid-playback corruption that a check after completion would miss.